Large, non-inline web page video previews in the status viewer do not behave consistently. They should report the video's own playback duration, and tapping them should open the linked video in the player. Switching back to the large style after inline or looping previews should restore that duration rather than keep leftover state.

The existing test clicks `status_large` and checks only that `viewer.preview.inlineVideo` is false. After that it walks through inline, loop and small, and for small it expects `smallThumbMode` and a 30000 ms duration. Nothing covers what the large preview reports for `getPlaybackDuration()`, or what a tap on it does. When the preview switches modes it probably reuses fields that an earlier inline or looping configuration set, so the large mode can inherit the wrong duration. I would rather reset the relevant preview state each time a mode is applied than patch single fields at each transition, because every switch then starts from a known baseline.

The test should fix three things. First, the large preview reports 10000 ms. Second, `performClick()` on `viewer.preview.layout` makes `StatusViewerActivity.LINK` the most recent entry in `VideoPlayerUtils.opened`. Third, going back to large after inline and loop gives 10000 again. That last check catches leftover loop or inline state. The existing small-thumb checks stay as they are. The player-opening path and the preview's click wiring probably need changes in other files too.